The static inflate overload of BtnCategoryGroupBinding that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to BtnCategoryGroupBinding even though the call already names that type. Builds and linters flag the cast as redundant. The goal is warning-free binding code with behaviour unchanged.

The inflate method that takes a LayoutInflater, parent ViewGroup, attach flag and DataBindingComponent calls DataBindingUtil.<BtnCategoryGroupBinding>inflate with net.sytador.common.R.layout.btn_category_group. Because the type argument is given explicitly, the call already returns BtnCategoryGroupBinding, so the leading cast to the same type adds nothing and only draws a redundant-cast warning. I drop the cast and keep the explicit type argument. Without that argument the target type would probably still be inferred from the return type, but keeping it leaves the intent clear and matches the style of the call.

Behaviour is the same: same layout id, same parent, same attach flag, same component. The layout's binding class still has to match, as before. The other inflate and bind overloads of this class, and of similar binding classes, may carry the same cast and still need a look. A test can inflate btn_category_group through this overload and check that a non-null BtnCategoryGroupBinding comes back.